The view models still rely on the old core names: the `AndroidViewModelBase` base class, the `IKrikeyNavController` navigation type and the `AppNavDirections` global directions. These have been renamed across the project. The notification list item view model should use the current base class, navigator and graph directions, like the other screens, so that it compiles and stays consistent. It should keep working exactly as it does now.

`NotificationListItemViewModel` extends `AndroidViewModelBase` and holds a `lateinit krikeyNavController` of type `IKrikeyNavController`. When it resolves the destination for a "new_follower" notification, it picks one of two targets. If `dataPoint.currentUser` and `dataPoint.user` share an id, it uses `AppNavDirections.actionToProfileTab()`. Otherwise it uses the nested profile action from `NotificationsNavDirections`. The same rename is being applied to the other view models, such as `UVideoFeedViewModel`, `SelectAvatarViewModel`, `TwoTruthsQuizResultsViewModel` and `EmailSignUpViewModel`. So the change here is a mechanical swap to `BaseViewModel`, `KrikeyNavigator` and `NavGraphDirections`.

I leave `NotificationsNavDirections` alone. It is the notifications graph's own directions class, not the global one, and I should not touch it unless the rename turns out to reach it; that still needs a look. The constructor still passes `KrikeyApplication` into the base class, which should be fine if `BaseViewModel` accepts an Application, though I should confirm that. The generated name `NavGraphDirections` probably comes from the navigation graph's id, so `actionToProfileTab` must still exist under it.

No logic changes. A test should still pin down two things for "new_follower": the own-profile case yields the profile-tab action, and another user's profile yields the nested profile action with `following` false.